The favorites list screen still decides what to do from bare integers. It checks result code 16 for an edited POI and 12 for quitting, and it uses dialog ids 5, 0 and 6 for the connection error, quit confirmation and rating progress dialogs. Other activities use the same kinds of numbers, so one silent collision or typo could send a result to the wrong branch or open the wrong dialog. This screen should use the project's shared named values for result codes and dialog ids, with no change in behavior, so the values stay consistent across screens and the intent is clear where they are used.

Right now the favorites list activity uses literals in four places. In onActivityResult, a branch checks resultCode == 16 to pick up an edited POI from the "piRow" parcelable. The quit dialog's confirm handler calls setResult(12), on the parent activity if there is one and otherwise on this activity, and then finishes. onCreateDialog switches on 5, 0 and 6. The cancel listener of the progress dialog calls removeDialog(6). Only the comments near these numbers explain what they mean.

The underlying problem is that these numbers form an informal protocol shared between activities. The same work is going on in the sibling screens. The POI list now uses Activities.SHOW_POI_LIST_ACTIVITY_CODE where it used 8. POI details uses Activities.SHOW_POI_DETAILS_ACTIVITY_CODE where it used 17. The add-review screen uses Dialogs.UPDATE_NICKNAME_DIALOG where it used 27. This screen should read from the same Activities and Dialogs classes in com.telrinex.mobifine.common. Then 16 maps to Activities.RESULT_PI_ROW_UPDATED and 12 to Activities.RESULT_QUIT. For dialogs, 5 maps to Dialogs.CONNEXION_ERROR_DIALOG_ID, 0 to Dialogs.QUIT_DIALOG_ID and 6 to Dialogs.CONNEXION_IN_PROGRESS_DIALOG_ID. I could declare private constants inside this activity, but that would keep each screen's copy separate. Sharing the values is the whole point, because the sender of a result and its receiver sit in different classes.

Java case labels must be compile-time constants, so these fields must be static final primitives, or the switch will not compile. I also need their values to equal the current literals. This includes the dialog ids the parent MobiFineActivity handles, since any id this screen does not handle falls through to the parent. I should check that every other place that sends 16 or expects 12 uses the same constants, or at least the same numbers. ID_REMOVE_FROM_FAVORITES, passed to launchRouteTask, is already a named field and stays as it is. The comments that still name the raw numbers can stay for now, though they are now partly redundant.

Both imports are needed here. The Activities import covers the result codes and the Dialogs import covers the dialog ids. Any showDialog calls elsewhere in this class that still pass 5, 0 or 6 should also get a look so that all callers use the same names.

Behavior does not change, so a test should pin down exactly that. Returning a result of RESULT_PI_ROW_UPDATED with a piRow extra should update the matching favorite. Confirming quit should set RESULT_QUIT on the parent when there is one, and otherwise on the activity itself. Cancelling the progress dialog should cancel currentTask and remove that dialog. A small check that the constants equal 16, 12, 5, 0 and 6 would catch drift.